If the auto-extend (token renewal) screen is dismissed or otherwise closed without success, the app never asks for renewal again on that page. A later expiry, for example after a pull to refresh on the loyalty history page, silently shows no prompt. A renewal that is left unfinished should still let the next expiry prompt the user again, so they are not stuck with dead sessions.

In BaseFragment, showAutoExtendErrorModal sets modalShowing and navigates for a result with autoExtendRequestCode. onActivityResult clears the flag only in the success branch, which logs "success autoextend, continue main app". Every other result goes to super.onActivityResult and the flag stays set. Its own comment admits this leaves later modals blocked. So a cancelled renewal makes the `!modalShowing` guard swallow every later expiry. The fix is to also clear modalShowing in the else branch when requestCode equals autoExtendRequestCode, and still pass the result on to super. I keep the request code check so that unrelated results from other screens don't reset the flag while a renewal is still open. I also update the comment above the guard to say the flag clears on any result for that code.

The test should reproduce the real path. Sign in, expire the tokens, and show LoyaltyHistoryPage in MainActivity. Wait until a renewal activity is started for a result, then return RESULT_CANCELED for it. Then call loadPointHistory, as a pull to refresh would, and wait until a second renewal is started.